In the ledger section, the journal entries list and an entry's detail screen show nothing except their title and a way back. An accountant cannot browse entries by journal, open an entry, or start a new one. From an entry they also cannot edit, validate, delete or reverse it. These two routes need to show the real screens, with the same texts as the rest of the app, and navigate between each other and to the entry form. The fiscal years and sales board routes can stay as placeholders for now.

Right now `SalesScreenWithDeps.invoke` handles all four kinds the same way. It calls `RouteTitle.show(TITLES[kind], back, composer)`, so kinds 0 (entries) and 1 (entry detail) are only titles. The screens and their view models now exist: `LedgerScreens.EntriesScreen`, `LedgerScreens.EntryDetailScreen`, `LedgerEntriesViewModel` and `DocumentViewModel`, all registered in `ViewModelComponents`. What is missing is the wiring in this route content.

I branch on `kind < 2` and leave kinds 2 and 3 on the title path. The navigation object is stored in different fields depending on the kind. For kind 0 I read it from `third`, and for kind 1 from `second`. I should check that against how the constructor is called for each kind, because a wrong cast here would crash at runtime. With that `SessionStore` I build two callbacks. One opens `LedgerEntryDetail(id)` and the other opens `LedgerEntryForm(id)`. A new entry reuses the form callback with id 0, which probably means "new" to the form route; that needs confirming.

The detail screen gets the edit callback and the open-entry callback, the second so that a reversal can lead to its counterpart. It also gets a back action that pops the back stack, so closing after a delete lands on the list. View models come from `ScreenContentFactory.viewModel` with the `NavBackStackEntry`, so the detail's `SavedStateHandle` carries the route's "id".

A test should check three things. Tapping a row navigates to that entry's detail. New entry opens the form with 0. Kinds 2 and 3 still show only their titles. The header comment should describe this new behaviour.